The network DTO serializers, starting with PlanResponse, build their descriptors with a local `GeneratedDescriptor` class from an `unnamed` package. They should use the kotlinx.serialization library's own plugin descriptor instead, so every model shares one consistent, library-backed descriptor type.

Today the `$serializer` static block in PlanResponse creates a `GeneratedDescriptor` with the class name "cn.welnomex.app.core.network.PlanResponse", the serializer and a count of 8. It then registers "phase", "phases", "daysLeft" and the other elements as optional. The same pattern shows up in PollItem, EssayReportResponse, EssayScore, KpMethodCard, PracticeTaskResponse, PlanPhaseNow, TaskDto and EssaySubmitRequest. Some other serializer pieces already come from `kotlinx.serialization.internal`, such as `GeneratedSerializer`, `BooleanSerializer` and `LongSerializer`. The descriptor is taken from a local package.

I plan to switch to `PluginGeneratedSerialDescriptor` with the same constructor arguments and the same `addElement(name, optional)` calls. The element order, the count of 8 and the optional flags stay as they are, so the indices, mask bits and wire keys don't move. The import swap and the type change are all it takes. Wrapping or aliasing the local class would only keep the split in place. Other models probably need the same update. I'll also check whether anything still references `unnamed.GeneratedDescriptor` and whether it can go. A round-trip test for PlanResponse should check that the descriptor's serial name matches, it has 8 elements in order, and each one is optional.